When the server is briefly unreachable or answers with an error, login should keep trying about once a second and go through as soon as the server is back. Today this retry is not paced that way and nothing tests it. Separately, a user who registers with a password containing characters such as '&', '=' or a space should be able to register and be logged straight in with that exact password. Those characters must reach the server unchanged rather than breaking the request. Both behaviours need tests so they do not silently regress.

The front-screen tests currently register the new user with the shared PASSWORD constant, "secret1". It contains no characters that mean anything in a query string, so they never check how credentials travel to the server. If the request parameters are glued in raw, a password like "pa&ss=wd 1" is cut at the '&' and the server stores a different value than the one the user typed. I switch the register test to that password: it is 10 characters, inside the 6-20 limit the screen checks. I type it in both the password and repeat fields, and the rest of the test stays as is, so the login that follows registration shows the password reached the server whole. The request builder must URL-encode username and password on register and the username on login, and the game-side authenticate call must encode the username too.

For the retry, I add a test that starts a throwaway HttpServer on 127.0.0.1 with an ephemeral port. It answers every request with 500 and counts hits in an AtomicInteger. I point the app at it through the "texasout.server" system property, fill in demo/demo123, click login and pump 2500 ms. With one try at the click and one per second after that, I expect about three tries. I accept 2 to 4 so scheduling jitter does not make it flaky. That range still catches both a tight loop and a single attempt that gives up.

Then I stop the failing server, point the property back at the stub server's port and wait up to 15000 ms for StateMenu. That proves the next scheduled try picks up the new address, which only works if the property is read per request, probably the case but worth a look. The test needs imports for HttpServer, IOException, InetSocketAddress and AtomicInteger, and the network layer needs the one-second wait before it sends the request again.